The location permission check in `isLocationPermi` compares the result of `ContextCompat.checkSelfPermission` against a bare `0` and needs a comment to explain what that zero means. It should state its intent directly, so readers don't have to know or look up that zero means "granted".

Right now `isLocationPermi` asks `ContextCompat.checkSelfPermission` about `android.permission.ACCESS_FINE_LOCATION` and returns true only when the result equals `0`. A doc comment above it explains that zero is `PackageManager.PERMISSION_GRANTED` and that anything else counts as not granted. The behaviour is fine; the problem is readability. The magic number only makes sense with the comment, and the comment can drift from the code. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which has the same value, import `android.content.pm.PackageManager`, and drop the comment because the constant now says the same thing.

Behaviour should not change. Granted still maps to true, and any other result, including `PERMISSION_DENIED`, still maps to false. I'm leaving the permission string literal alone so the change stays focused, though `Manifest.permission.ACCESS_FINE_LOCATION` would be a natural follow-up. A test would mock `checkSelfPermission` to return granted and then denied, and check for true and false respectively.